The account's "match site settings" choice never reaches the server. The remote sync service can only delete an account and has no way to store account settings. Users who change this preference therefore lose it on other devices and after reinstalling. The service needs to save the choice to the signed-in account using the user's access token.

Right now RemoteSyncService builds requests on the shared HttpClient against baseUrl(). deleteAccount sends a bearer-authenticated POST to /account/delete, passes the response through checkSuccess, and returns a Result. CancellationException is rethrown, and any other exception becomes a failure. Nothing here writes account settings, so the sync layer that wraps this service has nothing to call. I'll add a method that sends a bearer-authenticated PATCH to /account/settings with a JSON body that sets only match_site_settings. It will follow the same try/checkSuccess/Result shape so callers handle errors the same way.

PATCH fits because it changes one field and leaves the other settings alone. The body is a single boolean, so I'll write it as a string literal instead of bringing in a serializable type. The content type has to be set to application/json explicitly. The sync wrapper gets a fresh token first and fails with "No session" when none exists, so this method can assume it receives a token. A test should check the method, path, bearer header, content type and exact body for both true and false. It should also check that a non-success status gives a failure and that cancellation still propagates.